Several integration tests pause the scheduled Hub event sync by hand. Each one turns the Hub integration setting off inside a transaction, runs its steps, then turns it back on in a finally block. This same boilerplate is copied across the test classes, and it is easy to get wrong or forget to restore. I want one shared, reusable way to run a block with the sync paused. It should always turn the sync back on and should return the block's result.

In ResolutionTest the keystore/certificate test sets ringSettings.enabled to false in a transaction. It then adds documents to Hub inside a try and sets the flag back to true in a finally. AuthenticationTest, HostApiTest, HubEventSyncTest and HubJobsRestTest repeat the same pattern. HubEventSyncTest uses the try expression's value as `processed`. HubJobsRestTest mixes restoring the service secret and a testConnection call into the same finally that re-enables the setting. The sync skips its runs while the integration is off, so this toggle is what pauses it.

I'll put a generic helper on the shared World test object. It disables the setting, runs the block, and re-enables the setting in finally. Because it is generic over T, HubEventSyncTest can keep taking a value from the block. World needs imports for transactional and ringSettings, and ResolutionTest can drop its ringSettings import. In HubJobsRestTest, the secret restore and testConnection stay in an inner try/finally inside the block. That way the connection is tested again before the sync resumes, as before. Behavior should not change, so the existing tests passing unchanged is the check.